The view lookups in PasswordForgetActivity's initView, and in several other activities and fragments, still cast every findViewById result explicitly. That is redundant noise the IDE flags. The lookups should read cleanly without casts, with behaviour unchanged.

In initView, PasswordForgetActivity fetches four views and casts each result by hand: the phone and code inputs to EditText, the countdown to CountdownView, and the commit button to Button. The fields they land in already declare those types. The casts probably date from when findViewById returned a plain View. The same pattern appears in the password and verification-code login screens, the user-data completion screen, the goods commit screen and MeFragment, so I'll remove the casts everywhere in one go rather than fix a single file.

Dropping a cast assumes findViewById in this project is generic, so the assignment target decides the type. The calls next to these in the other screens, such as cbAgreement and tvPwdHint, already run without a cast, so the compiler should accept it. I still need to check the fragment's findViewById helper. If a layout id points at a view of the wrong class, the failure stays a ClassCastException at runtime, same as today. setOnClickListener and the InputTextHelper wiring stay as they are. No new test is needed. A clean build plus opening each screen confirms the views still bind.